The search routine's list of books that were not searched sits in a variable named `bitList`, and each entry in it is built in a variable named `nt`. Neither name says what the value holds, so anyone reading `runSearch()` has to reverse-engineer their purpose. Rename them so their role is plain, with no change in behaviour.

In `runSearch()`, each selected shelf is searched in turn. For each book that cannot be searched, the code builds the string name + " (" + title + ") on shelf: " + shelf into `nt`. The shelf part is the upper-cased shelf file name without its extension. That string is added to `bitList`. If `bitList` ends up non-empty, it is handed to `hlcjNotSearched` along with `jf` and `totalPDF`. Neither `bitList` nor `nt` tells the reader any of this, so I am renaming them to `notSearchedList` and `notSearchedEntry`, which match the dialog they feed.

This is a local rename inside one method, so nothing outside it depends on these names. I am leaving the `Vector<String>` type, the string format, the `size() > 0` guard and the constructor call unchanged. The same sweep is replacing similarly unclear locals elsewhere, such as `haliluya`, `anInt` and the doubled `...PanelPanel` names. A rename has no behaviour to test. Compiling is enough, plus a quick check that searching a shelf with an unsearchable book still shows the not-searched dialog with the same text.